Most of the methods on the app preferences repository interface have names that say nothing about what they return. isHighAccuracy reads the article-ordering setting. isLoggedIn reports whether a census export name is configured. isSessionValid is really the check-in flag. Because of this, callers read as if they checked sync, login or dark mode when they check something unrelated, and every change near these flags is risky. I want each interface member to be named after the setting or data it actually exposes, with every implementation and caller updated and behaviour left exactly as it is.

The interface mixes a few honest names, such as isPinEnabled, isGpsEnabled and isRememberMe, with many names that do not match their implementations. In OtherDataRepository the mismatches are easy to trace. isHighAccuracy reads "Pedidos.OrdenArticulos". isOnboardingDone reads "Pedidos.ArticulosDetalle.MostrarTotalPrecios". isRoleSelected reads "Pedidos.Pedidos360.TiempoReal". isBiometricEnabled reads "Pedidos.RequireCompanySelection". isUserAdmin reads "Pedidos.DiscountBlockedForUnpromotedArticles". isShowingWelcome reads "Axia.UsaRewards". isPushEnabled reads "Pedidos.CheckOut.CargaOperacionObl". isSyncEnabled reads "Login.UsaAxAccounts". A reader of UpdateViewModel or ZenteRexViewModel cannot tell what a call such as localStore.isSyncEnabled() really gates. The doc comment on preferredVersion already describes overdue-invoice grace days, and getDbVersion, further up the interface, has a name that does not fit its role either.

The fix is a pure rename. Each member takes the name of what it exposes: isOrdenArticulosEnabled, isMostrarTotalPreciosEnabled, isCheckinEnabled, hasCensoExportName, usesAxAccounts, and so on. preferredVersion becomes overdueGraceDays. getCheckinById becomes getPendingCheckout, with its parameter named clienteCodigo, because ZenteRexViewModel passes a client code and not a check-in id. getCurrentSession becomes getCompanyConfig, since it returns a CompanyConfig. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every flag, and the misleading ones would keep spreading, so I am renaming outright and letting the compiler find every call site. The doc comment that contrasts two of the checks keeps its pairing and only takes the new names. Whether its claim about suspending is accurate still needs a look, because neither hasCensoExportName nor isCheckinEnabled is declared suspend.

The implementation bodies must not change. The semantics are fiddly and easy to break during a rename. isCheckinEnabled requires the value to be exactly "1". usesOtherSellersOrdersInReports defaults to true when the setting is missing. hasCensoExportName is false for a missing or empty value. isCheckoutOperationRequired compares against "true" ignoring case. I only change the names, plus the parameter of setPinEnabled, which I call enabled for clarity.

Every caller has to follow the rename. That includes UpdateViewModel, ZenteRexViewModel and probably other view models and fakes that implement or mock this interface. Some caller-side names stay misleading after this work: isOtherDataLoaded, hasPendingUpdate, isFeatureTwoEnabled, hasOtherData and hasDataFlag. The comments about "sync" and "location" near the usesAxAccounts and isDireccionXRazonSocial calls are in the same state. Renaming those is a separate job, but I should note them so the next reader knows the repository names are now the trustworthy ones.

Tests should pin the mapping from each renamed method to its setting key and its exact comparison. Checks worth covering: isCheckinEnabled returns false for "True" and for "1 "; usesOtherSellersOrdersInReports returns true when the setting is absent; hasCensoExportName returns false for an empty string; isCheckoutOperationRequired accepts "TRUE". Such tests confirm that the rename changed no behaviour, and they guard against a future rename that swaps bodies.